HideFlagAction still uses the kotlin and androidx names for Unit, Function0 and MutableState. The rest of the family UI now uses the project's C3, P3 and R types. This class should match them so it type-checks wherever those types are passed, with no change to what it does.

Right now HideFlagAction implements kotlin.jvm.functions.Function0 and holds an androidx MutableState. Its invoke writes Boolean.FALSE into that state and returns Unit.INSTANCE. Neighbouring classes in app.ui.family already use C3.Unit, P3.Function0 and R.MutableState. Examples are FamilyActionLambda and AdminSheetContentLambda. Callers probably hand this action to code that expects P3.Function0 and pass it an R.MutableState. The old imports then no longer line up. The naming scheme is unclear, but it is what the codebase now uses. I'll follow it rather than add adapters between the two sets of types.

The change is mechanical. I swap the three imports, update the @Override comment to P3.Function0, and return the C3.Unit singleton, which is the field `a`. The logic stays the same: it only ever writes false, so repeated calls leave the state unchanged. A test should check that invoke sets the held state to false, that it returns that Unit singleton, and that a second call changes nothing. Other callers of this class may still need a look for the same type swap.